The app's custom dialogs, such as ConfirmDialog, set up their windows with bare numeric literals. A reader cannot tell that these hide the title bar and make the background transparent. The literals should be replaced with the named framework values so the intent is readable, with no change in behaviour.

In onCreate, ConfirmDialog calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). These work because 1 is the value of Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Nothing in the code says so, though, and anyone editing it has to look the numbers up. The same pattern appears in MessageDialog, FeatureAppDialog and FeatureAppTpDialog, and probably in other dialogs too, so I am fixing them all together to keep them consistent.

The fix is to use the named constants and import android.view.Window and android.graphics.Color. These constants resolve to the same values at compile time, so the dialogs behave exactly as before. That means there is no real edge case. The ordering still matters: requestWindowFeature must run before setContentView, and that order stays as it is. A quick check is enough to confirm each dialog still opens with no title bar and a transparent background.